When the screen is closed or its lifecycle ends while available stamp cards are refreshing, the cancelled request is treated as an ordinary network failure and the presenter carries on. Cancellation should stop the refresh coroutine cleanly instead of being reported as a load error.

In AvailableStampCardsPresenter, the refresh runs inside owner.lifecycleScope.launch. It wraps service.findMarketplaceMessagesViaSAS in runCatching, then uses getOrNull and keeps the body only for a successful response. runCatching catches every Throwable, including the CancellationException raised when the lifecycle scope is cancelled mid-request. That exception becomes a null answer, and the coroutine keeps going: it checks view, calls showRefreshing(false), and probably moves on to the failure path. Cancellation is not meant to be swallowed like that.

The smallest fix is to rethrow CancellationException from onFailure before getOrNull, so cooperative cancellation still propagates. Real failures and unsuccessful responses still end up as null and keep their current handling. I'd rather do this than rewrite the call as try/catch, because it leaves the runCatching chain as it is. A test should cancel the scope during the service call and check that showRefreshing(false) is never called, and that an ordinary exception still gives the failure behaviour.